In initRxHttp, the cookie storage directory is held in a variable named cacheDir, and the actual response cache directory is named cacheDir2. That is misleading: anyone reading the setup could mistake the cookie folder for the HTTP cache. The variables should be named after what they hold, with no change in behaviour.

Right now initRxHttp builds a File under getExternalCacheDir() called "RxHttpCookie" and stores it in cacheDir. That variable feeds the CookieStore given to the OkHttpClient builder. Later it builds a second File, "RxHttpCache", and stores it in cacheDir2, which goes to RxHttpPlugins.setCache along with 100000L and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The names are the wrong way round. The thing called cacheDir is really the cookie directory, and the real cache directory only has the numbered name. I'll rename the first one to cookieDir and the second one to cacheDir.

This is a naming cleanup only. The folder names, the timeouts, the cache size, the cache mode and setExcludeCacheKeys("time") all stay exactly as they are. Both variables are locals inside one method, so nothing outside it depends on their names. The one thing to watch is ordering: cookieDir must replace every use of the old cacheDir before the name cacheDir is given to the cache directory, or the cookie jar would end up pointed at the cache folder. Since behaviour doesn't change, a new test adds little. If there is one, it should check that cookies and cached responses still go to their own separate folders.